The tab row in the recharge screen builds its lazy items through a project-local list builder and lambda wrapper, not through Compose's own lazy list API. The recharge list builders should use the real `LazyListScope` and Compose's composable-lambda runtime types. That lets them compile and run against the actual Compose library, and keeps them consistent with each other.

Right now `invoke` casts its scope to `app.pager.LazyListBuilder` and calls a static `items` helper. It passes the builder, the tab count, a null key, a `lambdas.ComposableLambda` wrapping `SelectableRowItem`, and a trailing mask of 6. That mask probably marks defaulted parameters. The sibling builders in the recharge package use the same shape, so I'm moving them all to `androidx.compose.foundation.lazy.LazyListScope` together. A helper that adapts the old builder would only keep the odd API alive. Calling the member `items` directly means supplying every argument myself. The key stays null, the content type is a function returning null, and the content is a `ComposableLambdaImpl` with the same key (-144420197), tracking set to true, and `selectableRowItem`. I cast it to `Function4` to match the indexed item signature.

The count is still taken from `tabs.size()` when `invoke` runs, so an empty list still adds no items. A test should check that the number of items equals the tab count, including zero. It should also check that each index is drawn by `SelectableRowItem` with the same tabs, pager state and coroutine scope.